Errors from the profile update click listener, on both the restore path and the submit path, go to the dialog activity through its old result-display call. They should go through the activity's model-response handling, so these failures are handled the same way as other model responses while keeping their distinct restore and submit actions.

In UpdateProfileClickListener2 there are two failure branches. One builds or receives a ServiceResult and hands it to fragment.updateProfileActivity with ProfileUpdateErrorActions.RESTORE_ERROR_ACTION. The other, on the submit path, creates a ServiceResult with code 127, fills it with setError from the caught exception, and passes it with SUBMIT_ERROR_ACTION. Both call showResult on BaseDialogActivity. The activity probably now routes responses through handleModelResponse, and showResult is probably being retired or renamed as part of the wider change. I'll switch both calls to handleModelResponse and keep the same arguments, so restore and submit failures can still be told apart, as the existing comment says.

I'm not adding a shim that keeps showResult alive, because that would leave two entry points. I still need to check that handleModelResponse on BaseDialogActivity accepts a ServiceResult and an action, and that no other callers of showResult remain. A test should confirm that each failure path reaches handleModelResponse with its own action constant.